The chat message bubbles and their surrounding chat screen still reach the design system through old theme accessors, such as function-style spacing, colour and typography calls and bubble-specific tokens. These no longer match the current SDS theme API. The chat UI should build against the updated theme and look consistent with it.

Today the user-message bubble in ChatComposables reads its start inset from SdsTheme.spatial.layout().startInset(), its background from colors.messageBackground(), its inner padding from spatial.container().contentPadding(), and its text from typography.body() and colors.messageText(). These are function-style, message-specific accessors. The design-system theme now exposes plain properties under generic groups: layout.large, padding.medium, surfaceAccent, textPrimary and body. SurfaceBase now takes its fill as color rather than backgroundColor. I am mapping each old token to the nearest generic one, not adding chat-specific tokens back. The assistant bubble elsewhere already moves to layout.large, padding.medium and textPrimary, so the two bubbles stay visually paired. Of the theme tokens, only the fill differs: accent here, container there.

The layout stays as it is. The Row keeps Arrangement.End with a start inset, the padding stays inside the surface, and the text keeps TextAlign.Start. That means wrapping and alignment do not change. The sibling chat files need the same migration, including the renamed link-builder, field and icon-button parameters, or the module will not compile. A screenshot test should confirm that the user bubble still sits at the end edge with wrapped text flush to the start, and that it uses the accent surface colour.